The VelnoRo bottom sheet no longer builds against the current shared UI code. The sized avatar config helper has moved out of the app icon package, and the modal sheet is now meant to be invoked directly and not through a show entry point. Update the sheet so it compiles and keeps behaving the same.

Right now VelnoRoBottomSheet gets createSizedConfig from app.icon and opens its content through ModalSheet.Show, passing onDismiss and a content lambda that renders VelnoRoBottomSheetContent. The shared pieces have probably been reworked elsewhere. The helper now lives in the avatar package, and ModalSheet is itself a composable that takes onDismiss and trailing content. So both references break. The fix is to point the import at avatar.createSizedConfig and call ModalSheet(...) directly, leaving the arguments and content as they are.

The new ModalSheet most likely wraps Material3's ModalBottomSheet, which is still experimental. Callers therefore need @OptIn(ExperimentalMaterial3Api::class). I'm putting that opt-in on this function, not module-wide, so it stays local. Other callers of ModalSheet.Show or the old import path probably need the same update and still need a look. A screenshot or UI test should confirm the sheet still shows its content and that dismissing it still calls onDismiss.